The port-scan callback on DeviceSearchListener names its first parameter deviceName, but what actually arrives there is the IP address of the responding device, or the marker "end" when the scan finishes. The SK device adapter then does things like device.setAddress(deviceName), which reads as if a name were being stored as an address. That misleads anyone maintaining the search code or writing a new listener. The parameter should be named for what it holds, in the interface, its doc comment and the adapter's listener, with no change in behaviour.

Today the anonymous DeviceSearchListener in SKDeviceAdapter receives a String it calls deviceName, and it treats that value as an address throughout. The value is dropped with an error log when it starts with "0.0.0". It ends the adb search when it contains "end". Otherwise it is passed to DeviceInfo.setAddress along with the devType port as the code. The interface's comment already says that this argument is the responder's IP, and "end" at the close of the scan. The mismatch is purely one of naming, and it makes the adapter's branches harder to read and the setAddress call look wrong.

My plan is a rename only. The parameter becomes address in the interface signature and its Javadoc, and every use inside onDeviceFound in the adapter is renamed to match. These uses cover the startsWith and contains checks, the four log statements and the setAddress call. The other option would be to keep deviceName and add a comment in the adapter. I don't prefer it, because the name itself is what misleads, and Java parameter names are not part of the method's binary contract, so renaming costs callers nothing. I am not changing the "end" sentinel or the "0.0.0" filter. Their semantics stay exactly as they are, even though using a sentinel inside an address string is awkward.

Other implementations or callers of DeviceSearchListener may still use the old name. They compile either way, but each one is worth a look, so they can be renamed for consistency. No behaviour changes, so a test only needs to confirm the existing paths still hold. A "0.0.0…" value should add no device. A value containing "end" should clear adbSearch. Any other value should produce a DeviceInfo whose address equals the value passed in and whose code equals the devType.